In the remote fragments, the interstitial ad's full-screen callback is built on an unclear type with single-letter methods (A, C, D, F, z) instead of the Google Mobile Ads callback API. The SDK probably rejects it or never calls it, so dismissing an ad or failing to show one may never clear the ad or open the next remote screen. Each fragment should react to the real ad events: a dismissed or failed ad is dropped and the matching screen opens, and clicks, impressions and shows are logged. The fragments shown and the others like them should all follow the same pattern.

Today the button handler shows `AdHolder.interstitialAd` and then passes it an anonymous subclass of `androidx.activity.result.c_2`, a type whose role is unclear. It overrides A, C, D, F and z. The comments show that A is meant to be the dismissal path: it clears `AdHolder.interstitialAd` and starts `remfrag36`. C is the failed-show path, which drops the ad and opens the screen at once. D, F and z only log. Nothing ties these names to the ads SDK, so `setFullScreenContentCallback` is probably either not type-correct or never reaches these methods. Then the user can be left on the fragment after closing the ad.

The fix is to subclass `FullScreenContentCallback` and map each method to its real counterpart. A becomes `onAdDismissedFullScreenContent`, and C becomes `onAdFailedToShowFullScreenContent(AdError)`, which adds the error parameter. D becomes `onAdImpression`, F becomes `onAdShowedFullScreenContent` and z becomes `onAdClicked`. This needs imports for `AdError` and `FullScreenContentCallback`. I keep each method body as it is, including the encoded log strings, so behaviour only changes in that the SDK can now reach the code. Keeping some adapter class would just hide the mapping again. The comment in the dismissal method refers to "C" and needs rewording to mean the failed-show callback. Remote2, Remote8 and Remote19 get the same treatment, and the other remote fragments probably need it too.

One thing still needs a separate look: the callback is attached after `show()` is called, so events sent very early could come before it is in place. I am not changing that ordering here. A test should check three things. Dismissal nulls `AdHolder.interstitialAd` and launches `remfrag36`. A show failure with any `AdError` does the same. Impression, show and click events only log and do not navigate.